The ultimate agenda screen needs a view model behind each track item. Right now the app's view model provider does not know how to build one, so requesting it throws "Unknown view model class" and the screen crashes. Track items should get their view model like blocks do.

DranovikViewModelProvider maps each requested modelClass to a constructed instance in a when expression. Anything it does not recognise falls into the else branch and throws IllegalArgumentException with "Unknown view model class" plus the class name. The agenda track item needs its own view model, so any fragment or view that asks the provider for AgendaTrackItemViewModel would hit that exception. BlockViewModel in the same ultimateagenda package is already built with a plain no-argument constructor rather than through one of the factoryN objects. The track item view model probably has no injected dependencies either, so I'll follow that pattern and add a direct AgendaTrackItemViewModel() branch plus the import.

Other files have to change too: the view model class itself and the track item view that requests it. A test should check that the provider returns an AgendaTrackItemViewModel instance for that class, and that an unregistered class still throws.